On the write-review screen, sending a new review before the coach's details have finished loading does not work. The review needs the coach, but the coach only arrives once the coach-details request answers. A user who fills in the form quickly and taps submit has the review lost. Also, when the server refuses a review, the screen gives no feedback at all and just sits there, so the user cannot tell whether anything happened. A new review should be saved no matter whether the coach has loaded yet. A refused review should tell the user it failed ("评价失败") and keep the form open.

Right now initData fires queryCoachDetail(order.getJid()) and leaves `coach` null until coachDetailCallBack parses the answer. In the click handler, the new-review branch passes coach.getId() to writeReview. So a tap that lands before that response dereferences a null coach, and the review never goes out. The change-review branch is fine, because it only uses the order's jpid.

The simplest fix that the code itself points to is order.getJid(). That is exactly the id the coach details are requested with, so it names the same coach and is available from the moment the order is read from the intent. I could instead disable the button until the coach arrives, or queue the submit, but that adds state and still makes the user wait for something the order already carries. The bad-review push in the success path still needs coach.getPhone(), and the result intent still puts `coach`, so those keep depending on the loaded coach. I am leaving those paths as they are and only correcting the comments in initData and the click handler so they stop claiming writeReview needs the coach.

In writeReviewCallBack, only code 1 counts as success. Every other code currently falls through silently. I'll add an else that toasts "评价失败" and does nothing else, so the activity stays open and the user can retry or edit. I'll update the comment there too.

A test should pin down both halves. First, build a WriteReviewActivity with create() only, fill the form and submit at once, then assert the activity finishes and the order row reaches the reviewed state. Second, use a second form for the same order whose submission the server rejects, because it was already reviewed. It should show the "评价失败" toast and must not be finishing. Whether the server actually rejects a duplicate review for the same order still needs a look in the test backend.